Chat message parsing in LiveMsgModel calls a whitelist lookup method on WhiteListManager by a name that no longer matches the manager's API. The text message path needs to use the manager's current whitelist membership check so whitelisted users, whether the current user or a server-sent sender, keep seeing original text without filtering or replacement.

In parseTextMessage, whitelist status is checked in two places. Once at the start, for LiveConfigs.getCurrentUid(), to set setIsWhiteUser. Once inside the content-filtering branch, when isServerMsg is true, for the sender's userRequest.getUserInfo().getUId(). Both calls use isWhiteListed on WhiteListManager.getInstance(). The manager's membership method is now isInWhiteList, so these calls probably no longer resolve, or they point at a stale name. Since no other code file changes alongside this, I take isInWhiteList as already present in WhiteListManager with the same uid parameter and boolean result. I still need to confirm its signature before relying on it.

The fix is to rename the two call sites and leave everything else alone. I don't want a bridging alias in the manager, because that would keep two names for one check. The logic around the calls stays as it is: the current user's whitelist check comes first, then the server-message sender check, then SensitiveWordFilter.containsBlockedDomain. A test should pin down two cases. A whitelisted current uid gets the raw content in showText. A whitelisted sender on a server message also bypasses the filter, while a non-whitelisted sender still goes through it.